When a node is pinned earlier and the user then chooses "⚡ Автовыбор" or another node from the server sheet, the service takes the choice, but the main screen's server card keeps showing the old node. The card should follow the choice right away, as it already does after a routing-mode choice, so users see which node is in effect.

Today VpnControlLambda handles case 4, a pinned node given as a String id where null means automatic, only by sending SET_PINNED_SERVER with the pinned_server extra to ObneMexService. The screen's RelaySettings are never touched. The card therefore redraws from stale settings and keeps the earlier node. Case 1, the routing-mode choice, already saves and then goes through case 0, which restyles the screen and redraws the state. I want the node choice to follow the same path: build a copy of VpnUtils.loadSettings(activity) with pinnedServer set to the chosen value, then call a fresh VpnControlLambda(binder, 0) with it. I won't write a separate refresh here.

I think the copy helper uses a mask where a set bit means "keep the default". Bit 24 stands for pinnedServer, so passing ~(1 << 24) with the value should make only that field take the new id, and the new id may be null. I still need to confirm that this bit order holds for the current copy signature. A test should pin a node in the service first, open MainActivity, and check that the card starts with the node's description. It should then tap automatic and check that the card starts with "⚡ Автовыбор • ".